The shared logger accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder. The provisioning-ready callback and the other startup callbacks still fetch the logger through Logger3 and need to use the new name. This keeps them compiling and keeps their startup log messages flowing.

Right now ProvisioningReadyCallback imports com.torvatro.core.util.Logger3. In __hx_invoke0_o it logs an INFO message under the "DeviceGlobalData" tag, "ProvisioningInfoModel signalled ready. Continuing startup.", through Logger3.get() via haxe.lang.Runtime.callField. After that it removes its readyListener from provisioningModel. Since the accessor is moving to LoggerHolder, this import and call site have to follow. The sensible approach is a straight rename: swap the import and the get() call and leave the reflective "log" call, the level, the tag and the message text exactly as they are. I'm deliberately not switching to a typed log call or adding a compatibility alias, so the change stays mechanical.

The same swap is needed in the sibling callbacks and startup code. That includes ProvisioningStartedCallback, AppGlobalReadyCallback, AppGlobalErrorCallback, VodReadyCallback, VodBrowseReadyHandler, the parental-controls handlers, TrustedTimeSyncHandler and UiModelsStartupTask. Some of them use the fully qualified name rather than an import. I still need to search for any remaining Logger3 references. A test should confirm that the ready message is still logged once and that the listener is removed afterwards.